The service-lifecycle branch of the broadcast receiver's onReceive is hard to read. It has bare getClass() calls that do nothing useful, and its names are misleading. The result of serviceEventHub.accept is called stopRequest even though it can be a created or destroyed event. The goAsync result has an awkward name. The failure log message is built through a throwaway local. I want this section tidied so it is easy to follow and review. Intent routing, async dispatch, finishing the pending result on failure, and the log text must all behave exactly as they do now.

Right now onReceive reads a token and an order from the intent. If either is missing it returns early, after a bare AppHolder.instance.getClass(). Otherwise it matches the action against the SERVICE_CREATED and SERVICE_DESTROYED intent actions and passes a DiagnosticEvent to serviceEventHub.accept, calling serviceEventHub.getClass() first. If accept returns non-null, it calls goAsync, launches a CoroutineTask on AppHolder.instance, and finishes the pending result and logs if the launch throws. The getClass() calls only act as implicit null checks. The variable stopRequest holds either kind of accepted event, so the name suggests a meaning the code doesn't have.

I plan to drop the stray getClass() calls and rename stopRequest to event and pendingResultGoAsync to pendingResult. I'll also pass the concatenated message straight to the static AppHolder.logMessage instead of going through a local and a receiver null check. I'm keeping the structure, the comments, the order of finish() before logging, and the exact message prefix, so no behaviour worth caring about shifts. I'm not restructuring the action matching into a lookup or a when-style mapping. That would be a larger change for a method that is already short.

Dropping the getClass() calls changes one edge case: a null AppHolder.instance. Before, the early-return path would throw an NPE there, and now it just returns. In the catch block the old appHolder.getClass() would throw out of the handler, and now the message is logged through the static call. Both outcomes are at least as reasonable. I should still check that AppHolder.instance is always set before receivers run. The null check on serviceEventHub still happens implicitly, because accept is called on it directly.

Nothing else should need to change, since the renames are local. A test should cover four cases. A missing token or a non-positive order does nothing. Each of the two lifecycle actions reaches accept with the matching ServiceLifecycleEvent. A null from accept skips goAsync. A throwing launch still calls finish() and logs a message beginning with "Receiver service event dispatch failed: ".